The exam screen in ExamActivity uses bare integer literals in two kinds of places. The exit, submit and score dialogs pass the number 2 as the action property. The answer-sheet grid's span lookup checks for a view type of -99 to let section headers fill the whole row. Nobody can tell from those numbers what they mean, and they break without warning if a library changes its internal values. Please make these spots refer to the named meanings the dialog and adapter libraries provide, without changing how the dialogs or the grid behave.

Right now `confirmExit`, `confirmSubmit` and `showScore` each build a `QMUIDialog.MessageDialogBuilder` and call `addAction(0, label, 2) { ... }`. That 2 is the action property, which controls how the button is styled. It probably matches what QMUI calls the negative property. Separately, the `getSpanSize` override for the answer-sheet grid returns 6 when `sheetAdapter.getItemViewType(position)` is -99 and a normal span otherwise. The comment there says -99 means the item takes a full row, so -99 is the header view type of the BaseRecyclerViewAdapterHelper section adapter.

Both magic numbers work only because they happen to match values inside the libraries. The plan is to replace them with the libraries' own constants: `QMUIDialogAction.ACTION_PROP_NEGATIVE` for the three dialog buttons and `SectionEntity.HEADER_TYPE` for the header check. That needs two new imports, `QMUIDialogAction` and `SectionEntity`. I could define my own local constants in the activity, but that would only rename the guess. Using the library names ties the code to whatever the library actually uses.

The risk is that the constants do not equal the literals, which would quietly change behaviour. I still need to check that `ACTION_PROP_NEGATIVE` is 2 in the QMUI version the project uses, and that `SectionEntity.HEADER_TYPE` is -99 in the adapter library version, and that `sheetAdapter` really reports headers with that type. If either differs, the dialog button styling or the header span would change, so this is worth confirming before relying on it. The span value 6 and the old -99 comment stay as they are. The comment would read better if it named the header type, but that is optional.

No logic changes beyond this. A quick test would open each of the three dialogs and confirm the action buttons look as they did before. It would also check that header rows in the answer sheet still span the full width while question cells still lay out normally.